Uploading configuration for an NE has two flaws. If the NE's sync feature list is empty, computing the per-feature interval fails with an ArithmeticException. Also, if the sync finishes before the worker thread starts waiting, the wake-up is lost and the task stalls until the full timeout expires. Uploads should neither crash on an empty feature list nor wait needlessly after the sync has already finished.

In doTransact the interval comes from TOTAL_TIME divided by featureLst.size(). With an empty list that is an integer division by zero, and the existing comment already admits it. The simplest fix keeps the current spreading behaviour. When the list is empty, which I'll check with CollectionUtils.isEmpty so a null list is covered too, the interval is the whole TOTAL_TIME. The alternative of bailing out early would change what the task does for an NE with no features. Giving it the full budget keeps the remaining flow unchanged.

The second problem is a classic lost notify. The listener takes metux and calls notifyAll when the sync ends, and the worker calls metux.wait(SUSPEND_TIMEOUT). If the notify happens first, nobody is waiting and it vanishes, so the worker sleeps out the whole timeout. I'll add a syncFinished field that the listener sets under metux just before notifyAll. The worker checks it under the same lock and waits only if it is still false. Both reads and writes happen inside synchronized(metux), so the field doesn't need to be volatile. I'm not turning this into a loop around the wait, because the timeout path still has to end the wait as it does now. A test should cover two cases: the listener finishing before the wait, which should return without delay, and an empty feature list, which should not throw.